The print info box on job pages and similar pages mishandles event and RFQ names that contain markup characters such as angle brackets, ampersands or quotes. The box treats them as markup instead of showing them as typed. Names should appear exactly as entered.

Right now `currentRfqName` is set from `EPASSQPrettyBase.toUQString(currentRfqStruct.getName())` with no escaping. The comment assumes the JavaScript encoding tag further down is enough. That tag only makes the value safe inside the quoted script string. Once the script runs, the print box inserts the string as markup, so characters like `<` or `&` in a name get parsed as HTML. What is missing is an HTML layer under the JavaScript layer.

I'll wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString`. The existing encode tag then adds the JavaScript encoding on top, and I'll update the comment to match. I could change the print box script to insert text rather than markup, but that script is probably shared and may rely on markup elsewhere. Encoding at the source keeps the fix local.

The same pattern is copied across many pages under names like `rfxName`, `eventName`, `title` and `_curRfqName`. All of them need the same treatment, and each page needs the ESAPI import. I still need to check three things. First, that a null name behaves as before through `encodeForHTML` and `toUQString`. Second, that no other code on these pages uses the variable as plain text, because that would now show entities. Third, that `toUQString` does not alter the entities.

A test should use a name like `<b>A & "B"</b>` and confirm the print box shows it literally. It should also confirm that an ordinary name and the start date, end date and status are unchanged.